The data-binding implementation classes refer to resources through imported nested-class names such as R$layout and R$string. That is not valid Java source naming for R's nested classes, so these files will not compile cleanly. They should reference resources through the proper fully qualified R classes of the owning module.

Right now ListItemSettingsUpdatePinBindingImpl imports com.melbevan.settings.R$layout and R$string. It uses them in two places: the sIncludes include array for list_item_settings, and the update_pin_title string passed to mboundView0.setName. In source, R's inner classes are reached as R.layout and R.string. The dollar form is a binary name, not something a source import should name, so I am replacing those references with com.melbevan.settings.R.layout and com.melbevan.settings.R.string and dropping both imports. The BR import and SettingsItem stay as they are.

I am using fully qualified names rather than importing com.melbevan.settings.R. Some of the other binding classes mix R classes from more than one module, for example the uielements layout next to drsa layouts, and a single R import would be ambiguous or would shadow another one there. Keeping every file fully qualified keeps them consistent. The same rewrite is needed across the other binding classes in settings, proui_content, drsa and elsewhere. A build of each module should compile these classes. A binding test should confirm that the included layout inflates and that the title resolves to update_pin_title.